The Perfil tab only shows the username and a list of links ("Editar perfil", a bare "Seguidores" link, "Logros" and so on). It shows none of the account's numbers. Users expect the usual profile counts: followers, following, likes and, for authors, how many works they have published. These counts should come from the backend's per-profile statistics. Tapping the followers or following count should open the matching list, as the old "Seguidores" link did. The sign-out action on that tab also needs coverage so it keeps working after the profile screen is rearranged.

PerfilScreen today renders the profile username from state.profile and then a column of clickable texts. "Seguidores" is one of those texts and calls onSeguidores, and nothing on the screen loads data of its own. The counts live server-side (the test setup writes into the seguidores table and expects it reflected through estadisticas_perfil), so the screen has to fetch them. I'll key a LaunchedEffect on state.userId and call fetchEstadisticasPerfil with the repository from RepositoryFactory. While the fetch runs, the screen holds an EstadisticasPerfil default, so it renders zeros instead of waiting on a spinner or nullable fields. A failed fetch is wrapped in runCatching and simply leaves those defaults. If userId is null, nothing is fetched.

RepositoryFactory only exposes f() and create() right now, so it needs an accessor for the repo the stats call goes through (d(), returning AvatarRepo). I'm adding e() for PostService alongside it. Whether AvatarRepo is really the right home for this query probably deserves a second look, but it keeps the factory pattern consistent with the existing lazy holders.

The counts go in a Row under the username. The "N Obras" entry appears only when esAutor is true, so readers don't see a meaningless zero. Followers and following reuse the existing onSeguidores and onSiguiendo callbacks, which lets the standalone "Seguidores" link go away without losing navigation. Likes is plain text.

For the test, the BorealNavHostTest host helper currently hard-codes SessionState() and a no-op sign-out. I'll turn both into parameters with the same defaults so existing tests are unaffected. The new test creates two signed-in users and inserts one follower row from fan to the profiled user. It passes a session whose Profile carries that id and the username "perfilado", then waits for the "Perfil" tab and opens it. It has to wait for "1 Seguidores" together with the username, because the stats arrive asynchronously and the first frame shows the zero default. Finally it clicks "Cerrar sesión" and asserts the sign-out callback fired exactly once.